The hand-off job test only checks that a hand-off ends up with the right patients. Nothing confirms what the screen shows after a physician is picked, namely the physician header, the specialty, the patient list and the Handoff/Covering actions. Nothing checks either that clearing the chosen provider brings back my own patients before any hand-off happens. Both should be verified so regressions in the hand-off screen's layout or provider reset are caught.

Right now the test opens the hand-off screen, picks Lindqvist under Okafor, and goes straight to the Handoff button. The only use of imgRemoveProvider comes at the very end, on the screen reached after the hand-off completes, where it returns to "my patients" before the final settle on Rivera, Okafor, Lindqvist. So the screen's structure after picking a physician is never asserted. The remove-provider path is also only ever exercised in that post-hand-off state, not as a plain reset.

I want to assert the whole visible text after the first pick, using texts(screen) from VitalsJobTest with a regex. The regex should anchor the Physician label, Internal Medicine, the Patients section containing Lindqvist, and the Handoff and Covering actions at the end. The sibling job tests are moving to this kind of ordered check. Next I tap imgRemoveProvider and settle until the adapter shows only Rivera, which pins down that clearing the provider restores my own list. Then I pick the physician again so the existing hand-off flow continues unchanged. Since the reset now happens up front, the later tap on the post-hand-off screen is probably redundant. I drop it and settle directly on the expected combined list there. That also checks that the screen returns showing my patients without a manual reset. I need to import texts and assertTrue.